The JS pipeline's pending and loaded state can't be read from outside the class, queued items aren't grouped by kind, and feature flags come back untyped. Tasks and tests need that state visible and flags readable as their real type, without casts at every call site.

Today `pendingLoadables` is a private map keyed by each `JsLoadable` with a nullable value. `loadedArtifacts` is a private set of `JsArtifact` only. `getFeature` returns `Any?`, falling back to false for missing keys, so every caller has to cast. Nearby code is moving the same way: `Task.Input`'s `requireValue` now returns `T` and gains `invoke`, and task inputs are becoming public. The pipeline should match that.

I am keying pending work by `Class<*>` instead. The value is either the `SingleJsArtifact` itself or a set of the other loadables of that class, so a single-kind artifact probably takes one slot while the other kinds accumulate. Because of that, every place in this class that adds to or drains `pendingLoadables` has to handle both value shapes. Widening `loadedArtifacts` to `JsLoadable` means the code that adds to it and the listener notifications need a look.

The generic `getFeature` casts without checking. A missing key yields false cast to `T`, so a caller asking for a non-Boolean will probably fail with a `ClassCastException` at the call site. Tests should pin down four things:
- how two queued `SingleJsArtifact`s of the same class are kept;
- that other kinds collect into a set;
- what lands in `loadedArtifacts`;
- that `getFeature<Boolean>` on a missing key returns false.